The TV subscriptions test, and the channel tests near it, wait for screen classes whose names say nothing about what the screens are. "My subscriptions" is waited for as AppActionsScreen, the playing channel as ListScreen, the channel list as Context, and home as PlayerController. These names mislead anyone reading a test or a failure message about which screen is on top. The screens should carry names that match their role, and the tests should wait for and cast to those names so that each test describes its journey honestly.

Today the subscriptions test opens the channel list, picks option 4 and presses FIRE. It then casts the top window to AppActionsScreen and reads the selected bundle title through AppActionsScreen.getModel. Opening the bundle's channel page and pressing FIRE waits for ListScreen, which is really the player. These names do not describe the screens. A stack trace from waitForTop that names ListScreen when the player is expected sends a reader the wrong way.

The fix is to rename the screen classes themselves: subscriptions becomes SubscriptionsScreen, the player becomes PlayerScreen, the channel list becomes ChannelListScreen and home becomes HomeScreen. Every test that waits on or casts to them has to follow. I prefer this to adding comments or aliases in the tests, because an alias leaves the misleading class in the production code. The screens' behaviour stays the same. The subscriptions test keeps the same flow and the same checks: the "Cine y Series" title, the GET /stream/2 output, "Cine Clásico" as the active item, and the unsubscribe dialog reached through ViewController. Only the types it refers to change.

The same renames run through TvGuideTest, TvScreenTest (whose navigator field also changes type from LoginScreen to ChannelPlayer), ChannelsFavouritesTest and ChannelsOptionsTest. The static field in ChannelsFavouritesTest and ChannelsOptionsTest changes from Context to ChannelListScreen. One thing needs a careful look: SubscriptionsScreen has to keep a static getModel so the selected-item check still compiles. No new test is needed. The existing suites pin this down, because every waitForTop has to match the exact class that is on top, and any rename I miss fails at compile time or times out.